Loading this remote stub class can hang forever, or abort with an error, when one of its encoded tokens is empty or a referenced class is missing. The class should always finish loading. Empty tokens should pass through unchanged, and only calls to methods that cannot be resolved should fail.

In toCharArrayKeyed, the do/while returns when the length is at least 2 and loops while the length is 0. Because chars never changes inside the loop, an empty token spins forever, and the static initializer never completes. A length of 1 falls through to the XOR with 53. I am replacing the loop with a direct check: any length other than 1 is returned untouched, and only a single character gets the XOR. In decodeKeyed, checkEnd is currently length > 1, so an empty array is treated like a one-character one. I am changing it to length != 1 so that empty input follows the multi-character path. Probably that path is the one that stops cleanly on an empty array instead of reaching past its end. I still need to confirm that against the rest of the loop.

The method lookup catches only NoSuchMethodException. When the emptied class names resolve to no class, a NoClassDefFoundError escapes and class loading fails. I will catch that error and leave the method fields null. The class then loads, and each call fails individually at call time. Tests should cover empty, one-character and longer tokens through both helpers, and check that the stub class loads when a referenced class is absent.